Some identifiers in the task-upload and task-results code are misspelled. The presenter that uploads a new task stores its service provider as "imageRecongitionProvider", and the results list view holder exposes its probability text view as "probablity". The typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In NewTaskPresenter, the APRServiceProvider is held in a final field named imageRecongitionProvider. Both constructors take a parameter with the same wrong spelling, and the upload path calls getService().uploadTask(parts, modePart) through it. The field is private, so I can rename it, the constructor parameters and the one use site inside this class. Callers pass the provider by position, so renaming the parameter does not affect them. I keep the two-constructor structure as it is: the short constructor still delegates with AndroidSchedulers.mainThread() and Schedulers.io(). A global search for the old spelling is still worth running, in case tests or docs mention it.

The same cleanup covers the misspelled probablity field on TaskDetailsVH. That field is package-visible and bound with @BindView, so the rename has to reach every place that uses it. That means TaskDetailsAdapter, where it is coloured and given the formatted percentage, and the TaskDetailsVH_ViewBinding class. In that binding class I update both the assignment and the unbind step, and the "field '...'" description string goes along with them. The view id R.id.task_item_probability is already spelled correctly and stays the same. No new test is needed, because nothing behaves differently. The existing presenter tests should still compile and pass with the four-argument constructor and injected schedulers, and the project as a whole must compile after the rename.